ServiceSelectViewModel2 is very hard to read and maintain. Its RxJava pipelines are written with one-letter operator calls such as l.P, E, U, H, p0 and h0. Its error logging goes through cryptically named helpers, g.a.a_2.e and b_2.c, so nobody can tell what the code does. The view model should say plainly what it means: readable reactive operators, clear error logging with enhanced stack traces, and unchanged behaviour for loading, error handling and saving the selection. It should match the other view models and repositories being cleaned up the same way.

Today the load path calls CategoryRepository.getCategoryItemsForService(), then the opaque j(), then k(RxUtils.applyMainSchedulers()), then h0(buildItems, onLoadError). From how the sibling classes use the same letters, these read as toObservable, compose and subscribe. The saveSelection chain starts from l.P(items), then uses E, U, H and H again, and ends with p0().c(). Those read as Observable.fromIterable, filter, map, flatMap and flatMap, then toList().blockingGet(). In onLoadError, g.a.a_2.e(b_2.c(error)) is really Timber.e on RxJava2Debug.getEnhancedStackTrace(error).

I'm choosing to rename in place rather than restructure. The neighbouring CategoryFilterViewModel, CategoryOrderPresenter and MediaRepository are getting the same treatment. Keeping the exact operator sequence keeps behaviour identical. The one small choice is how to end saveSelection. The siblings write toList().toObservable().firstElement().blockingGet(), but this file only ever had p0().c(). Plain toList().blockingGet() does the same thing, so I keep it short. The imports change with it: Observable replaces l, RxJava2Debug replaces b_2, and Timber is added. I still need to check that no other code in this file uses the old short names, or it won't compile.

Edge cases to keep: items without categories are skipped by the null filter before flattening. Each category item then goes to either saveSelectedCategory or removeSelectedCategory depending on isSelected. A test should check that saveSelection calls the right repository method for every selected and unselected category and skips items whose categories are null. It should also check that a load error shows the error state and sets state to "offline".